Downloads can destroy files they do not own. When a server names the file only in the response to the actual download, and a file of that name already sits in the download folder, that file is overwritten. When a cancelled download finishes late, after a new download of the same name has started, it deletes the new download's file and drops its entry. A data URL whose content is not valid base64 fails with an uncaught error instead of simply failing the download. Downloads should fail cleanly and never touch another download's file or a user's file.

There are three separate faults. When the response carries a file name, doInBackground swaps the placeholder mFile for a file of that name inside the download folder. It only checks that the name stays inside the folder, so an existing file of that name is taken over and then written over. The fix is to make the swap only when headerFile does not exist yet. Otherwise the download keeps its placeholder name. This is simpler than inventing a numbered name here, and the sTasks key keeps the first name either way. In the base64 path, the FileOutputStream is opened before Base64.decode runs. Invalid input then throws IllegalArgumentException, which the catch for IOException does not handle, and the stream is left open. I will decode first and catch IllegalArgumentException too, so the task returns "error" and onPostExecute removes the placeholder.

The third fault is in onPostExecute. It always calls sTasks.remove(mFileName) and deletes mFile when the result is not "done". cancelCurrentDownload already deletes the file, and the callers probably remove the entry; I still need to confirm that in cancelDownload. A cancelled task whose write loop finishes late can then remove a new task registered under the same name and delete that task's file. I will compare sTasks.get(mFileName) with this. Only a task that is still registered removes its entry and deletes its file on failure. A cancelled task still reaches the rest of onPostExecute, so the "Download canceled" message should still appear.

The related name lookup for data URLs now requires a "data:" prefix and ";base64,". It tolerates bad base64 and reports the decoded length.

Tests should pin down two cases. First, cancel a slow big.pdf, complete a new big.pdf, then release the old one: the cancel message appears and the new file keeps its 3000 bytes. Second, a pre-existing named.zip survives a download whose name arrives only with the data.